The constructor of ConfirmationFormBinding takes parameters with a trailing "2" (submitButton2, agreeCheckBox2, and so on). These names are noisy, don't match the fields they fill, and make the constructor harder to read and to call correctly from subclasses. Parameter names should match the field names, as is being done across the other binding classes. Behavior must stay exactly the same.

Right now the protected ConfirmationFormBinding constructor receives the ten views as submitButton2, agreeCheckBox2, codeEditText2, divider2, buttonContainer2, titleText2, subtitleText2, hintText2, errorText2 and footerText2, then assigns each to the matching field. The suffix is unclear and adds nothing. The doc comment already warns that the parameter order differs from the field order, so names that line up with the fields help readers check that each view lands in the right place. I'll drop the suffix so each parameter carries its field's name, and qualify every assignment with this so it still writes the field and doesn't shadow back onto the parameter. It is the same cleanup as in RecyclerProgressBinding, where capitalized and awkward local names are becoming viewModel and viewModelIsLoadingGet.

I'll keep the parameter order and types unchanged. Subclasses pass arguments by position, so renaming affects no callers and neither does the doc comment about the order. The one thing to watch is any assignment missing this, since a bare submitButton = submitButton would silently leave the field null. A test that builds a subclass and checks each field holds the view passed in its position covers that.